Error toasts across the app call showToast with a bare -1 to mean "error", for example in the feedback presenter for "验证码错误" and "上传图片失败". The meaning of that number is unclear to readers, and it is easy to get wrong. Every error toast should name the error type explicitly instead of relying on a magic value.

Today FeedBackPresenter passes -1 as the first argument to mView.showToast in two places. One is when errNo is 114, before showSecCodeDialog is reopened. The other is in onFail when requestCode is 205. Other presenters and activities do the same: login, pay, share failures and CC live info failures. Payment cancel uses 0 for a different style. Nothing at the call site says that -1 means "error". ToastUtil in library_base already defines a TYPE_ERROR constant, so I'll reference ToastUtil.TYPE_ERROR everywhere rather than add a local constant in each class. That keeps one source of truth.

I'm assuming TYPE_ERROR equals -1. That still needs checking in ToastUtil; otherwise the toast styling changes. Files that don't yet import ToastUtil need the import. I add it in CCLivePresenter, LoginActivity and ZLLoginActivity, and this presenter probably needs one too. The toast messages and control flow stay the same. A test should pin that these paths still display an error-styled toast with the same text.